The two TTS thread classes name the same things differently, which makes them confusing to read side by side. In the offline thread, the running count of synthesized audio is called a sample count, although it is probably a byte length. In the online thread, the player is called a synthesizer. The names should match what each value actually is, and be the same in both classes.

In OfflineTtsThread, each positive return from ttsEngine.receiveSamples is added to totalSamples. That same value is then passed as a length to sharedBuffer.addBuffer and PcmUtils.savePcm, and sampleBuffer.length goes to PcmUtils.pcmLenToTime. So the count is probably bytes, not samples. If the PCM is wider than 8 bits, anyone reading "samples" would be off by the sample width. OnlineTtsThread already resets a totalBytes counter in run, so I rename the offline field to totalBytes to match. The field is private and only touched in the declaration, the reset at the start of run, and the accumulate-and-log step. The log label "totalSize" stays as it is, so log output does not change.

The online thread has a similar problem. Its TtsPlayThread field is named synthesizer, but it only plays audio; the engine does the synthesis. The offline thread already calls the same object playThread. I rename the online field to playThread and update the start in run, the guarded stop in finally, and the stop-and-null in stopPlayback, along with the inline comments that mention a synthesizer thread. Both renames are private and change no behaviour, so compiling the project is enough. The existing playback and stop paths should behave exactly as before.